The image pager compares raw integers against platform values. In onPageScrollStateChanged it checks the scroll state against 0, 1 and 2, and in the key handler it checks the back key against 4. The reader has to lean on comments to know what the numbers mean, and a wrong literal would go unnoticed. These checks should name the framework constants, with no change in behaviour.

At present the ViewPager listener branches on state == 0, 1 and 2. Idle loads the current image into autoPlayController through cacheManager.load. Dragging fades out endHintText and clears isHintShown. Settling calls updatePageEndHint. The key handler tests keyCode == 4 to close controls before leaving. The comments already spell out the mapping: "0 idle, 1 dragging, 2 settling" and KEYCODE_BACK. So the intent is clear, but it lives in prose rather than in the compiler-checked symbol.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, plus KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the branches behave exactly as before and no extra logic is needed. I'm keeping the if/else chain instead of switching to a switch statement so the change stays purely about naming. ViewPager and KeyEvent need to be importable here, and the file probably already uses both. The same cleanup is going on elsewhere, with Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL. A behaviour test would only confirm that back still closes controls while loading and that the idle state still triggers the load.